The two TextWatcher callbacks in PulseFragment, on the keyword field and on each added keyword view, use meaningless parameter names (i, i1, i2) in beforeTextChanged and onTextChanged. They should carry their real meaning so the code is readable and easy to extend later. Behaviour must not change.

The keyword input in PulseFragment and the dynamically added keyword views each register an anonymous TextWatcher. Their beforeTextChanged and onTextChanged bodies are empty, and their int parameters are named i, i1, i2, which says nothing about what they hold. Anyone who later fills these methods in has to look up the Android contract and is likely to mix up the argument order, especially because the third argument means something different in each method. So I'm renaming them to match the framework's meaning: start, count, after in beforeTextChanged, and start, before, count in onTextChanged.

This is purely a naming change. The bodies stay empty, the signatures keep the same types and order, and afterTextChanged and the focus-listener wiring stay as they are. I'm not pulling the watcher into a shared class or switching to an adapter, even though the two are duplicated. That would be a separate refactor and would make this harmless rename harder to review. Nothing else needs to change, and there is no behaviour for a test to pin down beyond the file still compiling.